The Robolectric screen tests each start the app their own way. The main screen and purchase page tests repeat the same launcher-style startup: install the sample apps, run StartActivity, wait, then build MainActivity from the intent it starts. They also repeat main-looper idling, latest-dialog lookup and a private helper that walks a view tree for text. The assist items test skips StartActivity altogether. Each new test class copies more of this, and the copies drift apart. The tests should share one way to start the app and to inspect screens and dialogs, and they should keep asserting what they assert today.

MainScreenTest now does all of its startup inside its own @Before method. It calls AppStart.installApps(), builds StartActivity with an ACTION_MAIN intent, idles the main looper for 700 ms, builds MainActivity from the activity StartActivity started, and calls AppStart.idleUntilLoaded(). It keeps the activity in a field called main and reads the apps list from main.getAppsPage().fragment.master.mListView. PurchaseFragmentTest copies that sequence line for line. AssistItemsTest builds MainActivity directly with a fabricated PackageInfo and never goes through StartActivity. All three also call shadowOf(Looper.getMainLooper()).idle() inline, and two of them fetch ShadowDialog.getLatestDialog() themselves.

The cause is simply that there is no shared place for this setup, so each class grew its own copy. I want one base class, DetailScreen, that the tests extend. It holds the activity and the opened MyDetailFragment. It offers start(String... activities) for the launcher path, open(packageName) to choose an app and land on its clone settings, and a static idle(). It also needs a small set of inspection helpers: dialog() for the latest dialog, views(View, Class) to collect views of a type under a root, and press(button) for dialog buttons. MyDetailFragment and the AppsFragment fields are reached from the fragment package, so I am putting the base class in that package, where it can probably see package-private members that the tests already touch. Putting a static utility class next to each test would still leave the activity and fragment fields duplicated, so inheritance fits better here.

The varargs on start let AssistItemsTest give the chosen app extra activities by reinstalling its PackageInfo. MainScreenTest and PurchaseFragmentTest call it with no arguments and keep exactly the startup they have today. There is one catch. Both of those tests name their @Before method start(). If they keep that name, a bare start() call inside it resolves to the subclass's own no-arg method, because a fixed-arity method beats a varargs one, and the method would call itself forever. So I rename the hook to setUp() and have it call start(), then read the list from activity instead of main.

In MainScreenTest the private texts() helper goes away, and the locked-option check uses views(decorView, TextView.class). It asserts that some TextView's text contains the message from R.string.locked_option_message. This differs slightly from the old check, which joined all the text and searched the joined string. A message split across two views would no longer match. The message is a single string resource, though, so it should sit in one view. The check that no activity was started after the dialog stays as it is. The search filter and back-navigation tests only swap main for activity and the inline idling for idle().

PurchaseFragmentTest gets the same treatment. Its positive-button click plus idle becomes press(AlertDialog.BUTTON_POSITIVE), and FeatureManager.getInstance now takes activity. AssistItemsTest drops its own fields and setup and moves onto start and open. Its APP constant changes from com.example.notes to the base's org.example.notes, which AppStart installs. Its assertions need a careful read to make sure they still hold on the launcher path. Other test classes in the change may need the same rework, and I will check each one.

The tests themselves pin down the result. The existing assertions in MainScreenTest and PurchaseFragmentTest must pass unchanged on top of the base class. The list order (Chess first, Weather third), the single result for "wea", the detail opening and closing on back, and the locked dialog's text all show that the shared startup matches the old one.